In the Career code that works out a player's finishing position for a Grand Prix, the temporary array that holds each championship user's points total is named as if it held race times. That misleads anyone reading the ranking logic, because times rank lowest-first and points rank highest-first. The name should say that the array holds points. The ranking behaviour must stay exactly as it is.

Once raceID reaches nIndexGP * NR_OF_GP_RACES + 19, the method fills a local array with getPointsForPlayer for each of the NR_OF_CHASMPIONSHIPS_USERS players over that GP's race range. It then runs a selection sort, picking the largest remaining value each pass, recording its index in IndexesArray, and overwriting that slot with -1 so it is not picked again. The array is called TmpTimeArray, yet it never holds a time. With that name, a reader sees the "strictly greater" max-selection and reasonably suspects the ordering is inverted, which it is not. The fix is purely a rename to TmpPointsArray at the declaration and at every use: the fill, the initial nMaxValue, the comparison, the update, and the -1 sentinel write.

I am deliberately not touching the algorithm. I could replace it with a sort, or rename other odd identifiers like NR_OF_CHASMPIONSHIPS_USERS, but that constant is probably referenced elsewhere, and broadening the change would risk behaviour changes in tie-breaking. Ties currently go to the lower index because the test is strictly greater. The -1 sentinel also assumes point totals are never negative, and I am keeping that as is. The variable is local, so nothing outside this method needs updating. No new test is strictly needed, but an existing ranking test, if there is one, should still pass, including a tie case.